When a screen asks for an interstitial ad while an earlier request from another screen is still loading, the ad's failure and close callbacks go to the earlier screen's listener. The screen that asked last never hears back, so whatever it waits to do after the ad never happens. Callbacks from an ad that is loading or already loaded should reach the listener of the latest request.

Right now loadInterstitialAd stores the given listener in adClosedListener. The InterstitialAd is created once and reused, and a load starts only when the ad is neither loading nor loaded. The AdListener attached at that point calls the listener captured from that call's parameter. A second call made while the first load is still running swaps adClosedListener and then skips the load branch, so onAdFailedToLoad and onAdClosed keep calling the first listener. The fix I want is to have the AdListener read the adClosedListener field when it fires, so it reports to the newest listener. Starting a fresh load on every call is another option, but it would throw away an ad that is already loading or ready, and the reuse guard is there to prevent exactly that. The comments that describe the capture need rewording to match.

In the test I build an AdMobUtils on the activity and call loadInterstitialAd twice with recording listeners, the second call while the first load is still pending. Then I idle the looper and call showInterstitialAd. In the test environment the load probably fails, and show probably ends in a close. The assertion is that the heard list is exactly "second failed" then "second closed" and that "first" appears nowhere. That proves both callbacks go to the latest listener, even though the AdListener was attached during the first call.